When a DefaultImporter's handler setup fails, for example because no repository handle is present or the plugin delta tolerance check throws, later calls skip setup and reuse a half-configured handler. Failed setup should be retried on the next call, and an unconfigured handler should never be used.

Today the lazy initialization assigns the newly constructed instance straight to the handler field. Only after that does it check that repo is non-null, call setRepoHandler, and run testPluginDeltaTolerance with obi.getPluginDeltas(). If any of those steps throws, the field is already non-null. The guard around this block probably tests whether handler is set, so the next call skips setup entirely and forwards receivedObjectProperty to a handler that has no repository or that failed the delta check. The same pattern appears in the other DefaultImporter copy, so both need the same fix.

I build and configure the handler in a local variable and assign the field only after every step succeeds. That way any exception leaves the field untouched and setup runs again next time. Catching the exception and nulling the field would also work, but it is noisier. A test should make the first call fail, either with repo null or with a delta tolerance failure, then check that a later call with valid state reconstructs and configures the handler before forwarding.